In the owner home "works" list, tapping the like heart on a production sends a request and updates the heart and count when the call succeeds. If the list is refreshed, paged, or scrolled before the response arrives, the success handler can flip the like state on the wrong item, or draw the new heart and count into a row that is now showing a different production. The like should always be applied to the production that was tapped, and the screen should show correct hearts and counts for every row whatever happened to the list in between.

Today the click listener saves the tapped position in mOperationPosition, along with the heart ImageView and count TextView found inside the clicked view, and then asks the presenter to like the bean's id. When giveLikeProductionSuc runs, it looks the bean up again with mAdapter.getDataByPosition(mOperationPosition), reverses its like flag, and writes straight into the saved views. Both the position and the views were captured at tap time, and the network call is asynchronous. A refresh clears the adapter and loads new data, so the same index can now point at another production. RecyclerView also recycles holders, so the saved views may be bound to another row by the time the response comes back.

To fix the data side I keep a reference to the tapped HomeProductionBean itself and stop looking it up by index in the success path. That bean is what gets reversed and gets its like_count updated, so the model stays right even if the list changed. I clear the stored bean before using it, and return early when it is null, so a stray or duplicate callback does nothing.

For the views I need to know whether the saved views still belong to the tapped row. At tap time I record the holder's adapter position through mRefreshView.findContainingViewHolder. At success time I find the holder that now contains the saved heart, or the count view if the heart is null, and compare its adapter position with the recorded one. If they match, the row is still bound and I update the heart and count directly, as the code does now. If they differ, or there is no holder, I don't touch the views and call notifyDataSetChanged so every visible row rebinds from the bean data. I chose this over holding on to a ViewHolder reference or trusting the stored index, because both of those can go stale without any warning. I also chose it over always calling notifyDataSetChanged, which would flicker the common case for no reason. When the refresh path clears the adapter, I also null out the saved views, which pushes a later success straight into the rebind path.

There are edge cases. If the tap happens while a layout is pending, getAdapterPosition can return NO_POSITION; the check then fails and we fall back to a full rebind, which is safe. Loading the next page does not clear data, so positions may still line up. Because the check is done at success time, a recycled holder is still caught. The count is still computed only when mOperationGiveNumTv is non-null, so that dependency stays as it is.

For tests I would pin down four cases. With no intervening change, tapping like should flip the heart and adjust the count in place. A refresh before success must flip only the original bean, and the new row at that index must not change. If the row is scrolled away and recycled, the other row must not be touched. A second success callback must be a no-op.